In the manual card entry screen, the third and fourth card-number fields and the expiry-month field report to validation only when they become full. If a user deletes a digit from one of these fields, the form still looks valid and the pay action can stay enabled with an incomplete number or month. Validation should follow every edit, including deletions, while focus still moves forward only when a field is filled. Building the modified card data should also not fail when no expiry year is present.

Right now the afterTextChanged handlers for cardNum3Et and cardNum4Et call manualPayDataValidate() only inside the branch where the length first reaches 4. That branch also sets isEndCardNum3Et or isEndCardNum4Et and requests focus on the next field. When the length is below 4, the handler just clears the flag. The expiry month handler works the same way: it validates only when the length equals 2. So a deletion never re-runs validation, and whatever state the last full entry produced stays in place. The comments in these handlers describe exactly that behaviour.

The fix is to separate the two jobs. Moving focus should stay gated on the field becoming full, so the cursor does not jump while someone is typing or editing. Validation should run unconditionally at the end of each handler. I could instead call validate from the short-length branch as well, but a single call after the if/else is simpler and reads more clearly. I'll update the comments so they no longer say deletions go unreported. Since manualPayDataValidate() will now run on every keystroke, it needs to handle partial input cleanly. I should check that it does.

Separately, where modifyCardNum.setSourceCardExp is built, getExpiryYear() can probably be null. Concatenating it with the month would then produce a bogus string containing "null" before encryption. I'll skip setting the expiry when the year is null. A null month is still not guarded, and that is worth a look. Tests should cover two things: deleting a digit from the third or fourth card field, or from the month, flips the validation result, and building modifyCardNum with a null expiry year does not call setSourceCardExp.